The photo screen fails to build against the current view model and `Status` types. The camera branch reads the flags from `uriStatus.data` as if `data` could never be null. It probably can be null now, so the compiler rejects the access.

I want the screen to build again and to behave as before. A flags value of -1 should still mean "leave the intent's flags alone", and any other value should still replace them. A missing payload should not crash the launch.

While here, the Rx subscriber lambdas should say what they receive rather than using a bare `it`.

In the camera permission path, `onCameraPermissionGranted` takes a `Status<IntentsModel>`. It reads `uriStatus.data.flags` twice: once in a `let` block and once again inside it, where the value is cast to `Int` and assigned to `launchIntent.flags`. That only works if `data` is non-null.

The neighbouring registration screen now accesses view model members as properties, such as `mToastMessageObservable` and `countryID`, instead of getter and setter calls. So the surrounding types are probably being moved to Kotlin-style properties, and `Status.data` has probably ended up as a nullable type. That would make the direct dereference a compile error here. I still need to confirm how `Status` declares `data`.

The smallest fix is to make both reads null-safe with `data?.flags`. If `data` is null, the `let` block simply does not run. The intent keeps its default flags and the launch continues, which seems the right fallback.

Inside the block I could assign `it` directly, since it is already a non-null value at that point. I keep the existing `as Int` expression, made null-safe, so the change stays narrow. The cast cannot fail there because the same value was just non-null in the outer check.

For the subscribers in the file-picked, image-captured, camera and gallery paths, I name the lambda parameters `path`, `uriStatus` and `intentsModel`. This makes it obvious which handler receives which payload. Behaviour is unchanged, and the subscribers still pass no error handler, exactly as before.

A test should pin down three cases:
- a flags value of -1 leaves the launch intent's flags untouched;
- any other value replaces them;
- a `Status` with null `data` launches without throwing.

Other callers that read `Status.data` elsewhere probably need the same null-safe treatment.